The command class is hard to read. Throughout its helper methods and the nested call-linkage cache, standard types such as Object, String, Throwable, CharSequence and the linkage error classes are written with full package names, while the same types appear by simple name elsewhere in the same file. The mix makes the methods long and noisy and hides what they actually do. I want the file to use simple type names consistently, with proper imports where needed, matching the tidier style used in the sibling login command. Behaviour must stay exactly the same.

Right now every stub in this class, whether decodeCipher, sendMessage, getPlayerName, isRegistered, replace, setCode or their numbered variants, takes an Object parameter written as java.lang.Object. The MethodType builders assign java.lang.Object.class into their param slots. The nested CallLinkage class spells out java.lang.LinkageError, java.lang.Throwable, java.lang.invoke.CallSite, java.lang.invoke.MethodHandles and java.util.concurrent.atomic.AtomicReferenceArray in full. Yet the same file already writes String, CallSite, MethodHandle and MethodType by simple name in many places, so the long forms add nothing. They just make each method harder to scan and the class inconsistent with itself.

Nothing is functionally wrong. The need is purely readability and consistency. The login command is getting the same treatment, where java.lang.String, java.lang.LinkageError and java.lang.Throwable become simple names. It makes sense for both classes to read alike.

Most of these types live in java.lang, so dropping the prefix needs no import at all. CallSite, MethodHandle and MethodHandles are already imported for the existing unqualified uses. MethodHandles.Lookup resolves through the MethodHandles import, so no extra import is needed for it. Two names are not covered, so I add imports for java.lang.invoke.WrongMethodTypeException and java.util.concurrent.atomic.AtomicReferenceArray. I prefer explicit single-type imports over a wildcard on java.lang.invoke. That keeps the import list honest about what the class uses, and it matches the single-type import style the file already has.

The real risk in this kind of edit is name resolution. A simple name resolves to a class in the same package or a single-type import before it falls back to java.lang. If the package holds a class called Error, Object, CharSequence, ClassCastException, LinkageError or the like, the meaning would silently change. The code might still compile but behave differently, or it might fail to compile. The existing unqualified String uses suggest String is fine. For the rest I still need to check the package contents and the net.md_5.bungee imports for collisions. The catch (Error e) clause in link and constant needs the most care. If Error were shadowed, the rethrow-versus-wrap split would change, and BootstrapMethodError wrapping would apply to the wrong exceptions.

The logic itself stays untouched. The cells array keeps its length of 27. keep still does a compareAndSet then rereads the cell. get still throws the stored error. link still checks instanceof CallSite and compares the target type against args[2]. constant still checks for at least two parameters and a leading Lookup. failure still maps IllegalAccessException, NoSuchMethodException and NoSuchFieldException to their matching errors and sets the cause. pass still rethrows unchecked. Each stub keeps its cell index and its invokeExact cast. I also have to watch the MethodType builders. invokeExact is strict about types, so Object.class must still mean java.lang.Object, or linking would throw WrongMethodTypeException at runtime rather than at compile time.

For verification, the main guard is that the class compiles cleanly and that the emitted method descriptors are unchanged, which is worth comparing with javap on the two builds. A runtime check should run the command's paths so that each call site links and is invoked at least once. That would catch any type mismatch the compiler cannot see through invokeExact. A focused check on CallLinkage.failure could confirm that each ReflectiveOperationException subtype still maps to the same LinkageError subtype with the same cause.